Two problems affect reordering in the folder pager. When a dragged item ripples the other items toward it, the cells on the vacant cell's own row are picked from the wrong side. The wrong items move and the layout gets scrambled. Also, inserting a view onto the last allowed page fails silently when that page doesn't exist yet. Folders that should reach their maximum page count lose items instead.

In shiftCells, the "right shift and down" branch starts at the vacant cell's row, or at the next row when current[0] is 0. It then walks each row from startX down to endX. On the vacant cell's own row, startX is current[0] + 1, the cell to the right of the vacancy. Nothing there should slide into the hole. The neighbour that should, at current[0] - 1, gets skipped. The ripple has to begin at the cell just after the vacancy in walking order, so startX becomes current[0] - 1. When current[0] is 0 there is no left neighbour, and the existing row bump already skips that row, so no negative index arises. I'm also correcting the doc comment: the walk follows the page's fill order, bottom row first, not plain row-major order.

In insertViewAt, a missing page is rejected when screen >= maxPages - 1. That makes index maxPages - 1 unreachable even though it is a legal page. The bound should be screen >= maxPages, and I'll update the comment to match. I still need to confirm that addPageIfPossible enforces the cap on its own.

Tests should cover three things. A shift where the vacancy sits mid-row should move its left neighbour in. Inserting at index maxPages - 1 should create the page and place the view. Inserting at index maxPages should still do nothing.